Facebook event logging goes through the project's own AnalyticsTracker wrapper instead of the Facebook SDK's logger. The app state field and the privacy consent path should hold and create the SDK's event logger directly. That way, app activation and event logging use the Facebook SDK itself.

Right now AppState declares its static facebookLogger as an events.AnalyticsTracker. PrivacyHelper fills it when consent is granted: it calls AnalyticsTracker.activateApp on the application context and then AnalyticsTracker.newLogger(AppState.appContext). The app already depends on FacebookSdk, since PrivacyHelper toggles auto-init and advertiser ID collection, so the wrapper is probably a thin layer over AppEventsLogger. I want the SDK type used directly. The field type changes to AppEventsLogger, and both call sites switch to AppEventsLogger.activateApp and AppEventsLogger.newLogger. The existing try/catch and the null check on appContext stay as they are.

Changing the field type breaks every caller that uses facebookLogger through the wrapper's API. I still need to look at those callers and make sure the method names match AppEventsLogger's, and decide whether the events.AnalyticsTracker class can go. A test should check that granting consent leaves facebookLogger non-null when appContext is set, and that it stays null when appContext is null.